The UI tests reach the main screen's menu by tapping whichever Button-role node comes first in the semantics tree. The ad banner's pages are buttons too, so that tap can hit the banner instead of the menu. The fix should be in one place that every test uses. Two menu entries also have no coverage: "Blocked apps" should show the coming-soon message, and "Share VPN" should open a share chooser with the app's promotional text. Tests for both are wanted.

Today openProfile in MainActivityTest and menu in StartRun both do the same thing to open the menu. They collect every node whose Role is Button and tap onFirst(). That relies on tree order, and the ad banner's pages are also Button-role nodes. If a banner page comes first in the tree, the tap goes to the banner and the run for "Profile" times out, or it passes by luck. The menu button is the topmost button on the screen, so position is a better signal than order. I'm adding menuButton to the shared Screens object. It takes the Button-role nodes, fetches their semantics nodes, and picks the index with the smallest boundsInRoot.top. Both test classes then call it, and the Role, SemanticsProperties and SemanticsMatcher imports leave those files. One edge case: minBy throws when there are no buttons. That is acceptable here, because a missing menu should fail loudly.

In MainActivityTest I'm pulling the open-menu, wait-for-item and tap-item steps into a private menu(item) helper. openProfile and the new test both use it. onFirst also stops being needed there.

The new test starts at the main screen, picks "Blocked apps", and waits for "🚀 Coming Soon!". Then it picks "Share VPN". It reads the next started activity from the Robolectric shadow of the Application and asserts the action is ACTION_CHOOSER. It then takes the wrapped EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression, and pins its EXTRA_TEXT to "Try Ralrelor VPN: fast, private and secure." That needs Application and Intent imports. I still need to check that shadowOf, ApplicationProvider and assertEquals are already imported in this file.